The built-in function interface is moving its documentation accessors to new names, and the interpreter's string and array value types are being replaced by new classes. The `udp_send` built-in still implements the old accessor names and still checks and casts its data and address arguments against the old string type. It will not compile against the updated interface. If it did run, string arguments built with the new type would fail its type check. `udp_send` should match the new interface and value types, keeping its help text, argument checks and error message exactly as they are today.

Today `UdpSendBuiltin` overrides `getDescription`, `getParameterSpec`, `getVariadicSpec`, `getReturnSpec`, `getExample` and `getNotes`, and each returns a `StringValue`. Its call path checks all four arguments in one combined test. The first must be a `UdpValue`, the second and third `StringValue`, and the fourth a `NumberValue`. If any fails, it returns a single "type mismatch" error that names every argument's type. When the check passes, it casts the data and address to `StringValue` and calls `toPlainString`.

The need comes from the shared `BuiltinFunction` contract. The three spec accessors become `getSignature`, `getDetails` and `getReturnType`, and strings are now represented by `StringValue2`. With `@Override` on every accessor, the old names stop compiling as soon as the interface changes. I could keep the old methods alongside the new ones, or leave the instanceof checks on the old class. The first leaves dead methods that nothing calls. The second is worse: if the evaluator now builds string literals as `StringValue2`, an old-type check would reject every real call and `udp_send` would always report a type mismatch. So I retype every return value, constructor, instanceof and cast together, and keep each string literal unchanged.

A few details need care. The error message text "want=UDP, STRING, STRING, and NUMBER" and the combined check must stay as they are. `StringValue2` needs a `toPlainString` that behaves as before, and its `getType` should probably still report STRING in the message; I still need to check both. `UdpValue` and `NumberValue` are not part of this rename, so `getInt` on the port is unchanged. The sibling built-ins need the same treatment. `UdpSendByteArrayBuiltin` also moves its array check to `ArrayValue2`, and `WriteByteBuiltin` and `UdpSocketPortBuiltin` change as well. Whatever prints help from these accessors probably has to call the new names too.

A test should confirm that the help output for `udp_send` still shows the same description, parameter text and return text through the new accessors. It should also confirm that a call with a UDP socket, two strings and an integer port passes the type check. Finally, a non-string address should still produce the unchanged mismatch message listing all four types.